In OtherResponseFragment, the local variable that holds the application object when the fragment reads the cross-site session setting is named `app2`. The numeric suffix suggests a second instance where there is only one. It should get a plain, descriptive name so the code reads clearly. Behaviour must not change.

When the fragment is attached (`isAdded()` and `getActivity()` is non-null), the code casts the activity's application context to `ESSApplication` and stores it in `app2`. It then reads `SessionKey.ENABLE_CROSS_SITE` through `getSessionValue` and casts the result to `Boolean` for `crossSiteEnabled`. The "2" hints at an earlier `app` variable that this one avoids clashing with, but this block uses only the one. So I'll rename it to `app`. Before I do, I need to confirm that no other `app` is in scope in the enclosing method, or the rename will shadow it or fail to compile.

This is purely a rename. The attach guard, the cast, the session key and the later lookup of `R.id.LL_resp_list` all stay as they are. The rename touches only the declaration and its one use on the next line, so nothing else in the file changes. No test is needed beyond a build that compiles. The existing cast of `getSessionValue` to `Boolean` may still throw or unbox badly if the value is missing, but that behaviour is outside this change.